The copy-trading, rewards, access-log, login, password and email-binding view models wire their network calls through a helper imported from an unrelated recaptcha library's internal package. That is fragile and unclear. Request threading and lifecycle handling should go through the app's own code instead.

Right now `StudentCopiedCopyVm` passes `lifecycleProvider` and the `getCopyTradStartList` observable to `b.i`, imported from `com.google.android.recaptcha.internal`. What that call does is unclear from its name. It probably applies schedulers and lifecycle binding before the `WebRequestObserver` subscribes. Relying on another library's internal class means an upgrade of that library could rename or drop it, and readers cannot tell what it guarantees. The same call appears in the sibling closed and order view models, the rewards handlers, `AccessLogVm`, the login and password code, and the email binding action. So I will fix them all in one pass rather than wrap the import locally in each one.

I'll use an app-owned `ioThenMain` in `core.di.modules`. It takes the view model's `observableHelper` in place of `lifecycleProvider`. I still need to check that every affected view model exposes `observableHelper`, including the rewards callers that currently go through `viewModel.lifecycleProvider()`. The subscribe chains and observers stay the same.

A test should pin down two things. First, the result is delivered on the main thread after the work runs off it. Second, `onComplete` still hides loading and sets the empty layout correctly.